Two problems in the main activity base class need fixing. First, the RC location reports use the user that was cached when the activity was constructed. After a logout or a login as someone else, locations are still tagged with the old user, or they go missing when the first user was null. Each location should carry whoever is logged in at that moment. Second, the box and GB28181 log directories are trimmed to seven files, but which seven are kept depends on the order the file system returns them. The seven newest logs should always be the ones kept.

The constructor reads CommonCache.getUser() once into the user field. The RC GPS handler updates CommonApplication.mRcPoint and then builds an RCLocation from that field, if it is non-null. So a logout or a new login after the activity is created is never seen. Locations keep going out under the stale userId, or none go out if the first read was null. The fix is to read the cached user again each time a fix arrives and use a local variable for it.

I am not removing or refreshing the field itself. Other methods may still use it, and that needs a look. A local variable keeps this change narrow. The constructor comment describing the snapshot behaviour has to be updated to match.

The log trimming lists files in logBoxDir and logGb28181Dir. When there are more than 7 entries, it deletes from the last index down and stops at 6, so indices 0 to 6 stay. listFiles() promises no order, so the survivors are effectively arbitrary, and a fresh log could be deleted. The smallest correct fix is to sort each array newest first by lastModified before the loop. Then the existing loop keeps the seven newest without any change to its logic. I am using one small static helper with a Comparator so both directories share it. Sorting by file name is an option, but lastModified works whatever the file names look like. Ties just leave an arbitrary order among files with equal times, which is acceptable.

There are edge cases. The count comes from list() and the array comes from listFiles(). These are separate calls, so a file created in between could make them differ. That gap already exists, and I am leaving it. listFiles() can also return null on an I/O error, and sorting null would throw, but list().length would already have thrown first.

Tests should cover two things. With ten log files of distinct modification times, exactly the seven newest must remain. And after the cached user changes, the next RC location must carry the new userId, and none should be published once the user is null.